When several survival players are near a freezing hearth, it summons a snowman for each of them in a single tick instead of one. Only one snowman should appear per summoning, next to the nearest qualifying player. Otherwise hearths spawn snowmen far too fast in multiplayer.

In FreezingHearthOnTickUpdateProcedure, the entities within 32 blocks are sorted by distance. For each survival player, the procedure walks down from three blocks above that player looking for a spot. When it summons a snowman it uses a plain `break`, and that only leaves the inner downward search. The outer loop then goes on to the next player and can summon again. The fix is to label the outer loop and break out of it, so the first successful summon ends the whole search. Players for whom no spot is found still fall through to the next nearest one, and that behaviour stays. A boolean flag checked after the inner loop would also work, but a labelled break is less code and matches the comment's intent.

For the test, the helper's loop currently stops once there are at least two entities. It should instead wait until any SnowmanEntity exists, because with two players present, two entities exist before anything is summoned. The new case adds a second survival player further away, at z −6.5, facing a set direction. It then checks that exactly one snowman exists, at z 0, which is where the nearer player's snowman should land.